The tn-schema XSD bundled with the plugin is registered with the IDE under a namespace that real palette files never declare. Their tn-schema elements therefore never resolve to the bundled schema, so they get no validation or completion. The mapping should use the namespace the palette files and bundled XSDs actually use, while any project is open.

When a project opens, the listener loads /xsd/palette/tn-schema-1.0.xsd. It turns "%20" back into spaces in its path and registers that path with ExternalResourceManager under a placeholder namespace. It then calls getAvailableUrls and getResourceLocation for the same key and ignores both results. When the project closes, it removes that key. The mechanism is fine. The key is wrong: it is not the target namespace of the bundled XSD, so no document ever matches it. The same namespace literal appears three times here, and the add, the lookup and the remove must all change together. Otherwise the close step would leave the real mapping behind.

XsdSchemaLoaderService holds the same family of namespaces as constants and also needs the real value. Both places registering tn-schema probably deserves a look for overlapping registration. A test should open a project and check each palette namespace maps to its matching "-1.0.xsd". It should check the mappings are gone after close, and that the sample .pal.xml files validate against the mapped schemas.